When The World stops time, mobs are frozen only inside the time stop's box, but ticking blocks do not follow that same range. A ticking block inside the stopped area should stay frozen, and one outside it should keep ticking normally. This keeps blocks and entities consistent, so machines and other ticking blocks behave correctly around a time stop.

The range test already checks which mobs a time stop freezes, using JUtils.isAffectedByTimeStop. Mobs at 18 blocks along each horizontal axis are affected, while mobs at 25 along x and at the vertical offsets are not. Ticking blocks don't appear to get the same per-position check, so they are probably frozen either everywhere or nowhere. My plan is to run block ticking through the same bounds logic the entity path uses, rather than giving blocks their own radius. That way the two can't drift apart. One edge case is a block's integer position against a box whose edges sit at fractional coordinates, so I need to check which point of the block gets tested against the box.

For the test, I'll place one ticking block at x=15, inside the box, and one at x=25, outside it, before the ultimate is used. During one tick of the running time stop, the inside block's count must stay the same and the outside block's count must go up by exactly one. I'll probably need test-server support for this, meaning a helper to place a block that counts its own ticks and a per-position tick counter on the overworld.